The generated proxy classes (CardLikeCountProxy and its siblings) no longer compile. The guard in the copy path that rejects objects from a Realm on another thread stores the proxy's Realm in a variable of the wrong type. The proxies should build again, and that thread check should behave as intended.

In the copy path, after confirming the object is a RealmObjectProxy with a non-null realm, the code assigns proxy.realmGet$proxyState().realm to a variable declared as EntityColumnInfo. It then compares that variable's threadId with realm.threadId. The field is a Realm instance, probably io.realm.BaseRealm, not column info, so the assignment does not type-check. The variable needs the Realm type. I'll keep the name entityColumnInfo, even though it misleads, so the nearby comparison and the other proxies stay uniform. I'll use the fully qualified io.realm.BaseRealm so no new import is needed just for this. The RealmModel import is probably needed by the copy method signatures, but that still needs a look.

DigitalMeterTraceItemProxy has the same line and needs the same fix. The trip proxies probably need it too, and they import BaseRealm. The proxies also read a thread-local object context through EntityColumnInfo, so that class has to provide one under the name they use. A test should check three things. A managed object from another thread's Realm throws IllegalArgumentException with the existing "other threads" message. A same-thread object passes. An object whose proxy state has a null realm skips the check entirely.